When the Me tab shows the user's avatar for the first time, the shared profile picture that other screens reuse often ends up as the loading placeholder or as nothing at all, because it is captured before the real image has arrived. The shared avatar should be the user's actual picture once it is available, whether it comes from cache or from a download.

Right now, when CommParam.FACE_IMG is null, the fragment calls CacheImage on myself_icon and then straight away sets FACE_IMG to myself_icon.getDrawingCache(). CacheImage either sets the bitmap from the loader's memory cache at once, or it sets R.drawable.loadimg and swaps in the real bitmap later in the download callback. So the drawing cache grabbed right after it can be the placeholder or null, and the existing comment already says so. Later screens then reuse that stale value, and since FACE_IMG is no longer null they never load the picture again.

The cleaner fix is to set FACE_IMG at the moment the real bitmap is known, inside CacheImage. That is the cached branch (cachedImage) and onImageLoaded (image1). Then I drop the getDrawingCache line. Reading the drawing cache would need it enabled and would still race with the async load, so I'd rather store the decoded bitmap directly. CacheImage is a general helper, so I should check that it is only used for the avatar. Otherwise other images would overwrite FACE_IMG. I'll update its doc comment to say that it stores the picture. If the download never calls back, FACE_IMG stays null, and the next visit just tries again, which is fine. A test should reset FACE_IMG to null, open the Me tab, wait until FACE_IMG is non-null, and check that it has the served image's dimensions and not the placeholder's.